The posting details route map screen no longer builds. It imports PolylineOptions from a package that does not resolve. Its directions request passes no result type to mapRequestCallbackToResult, so the response's routes cannot be read. Without a fix, users cannot open the route map for a posting, and the route line between pickup and delivery is never drawn. The screen needs to compile again and draw that route.

The fragment strips spaces from the pickup and delivery addresses and asks mapRequestCallbackToResult for directions. It clears the loading overlay whatever the outcome. On success it follows result.data into routes, takes the first route's overviewPolyline, and builds a line from it. With no route or no encoded path, that gives an empty list, so nothing is drawn and the camera stays put. Two things break this. PolylineOptions is imported from an unclear package instead of com.google.android.gms.maps.model, which holds the other map types. The mapper call also no longer infers its result type; callers of the related mapRequestCallbackToKResult, such as the negotiations loader and the offer actions, now name their payload type explicitly. I'll import PolylineOptions from the Maps model package, import the Directions model, and call mapRequestCallbackToResult<Directions>.

Even with the type given, result.data may not be typed as Directions here. I'll cast it, (result.data as Directions), rather than rework the result type. That keeps the fix local and leaves the empty-route handling as it is. If the backend ever returns something else, the cast will throw, so I should check how mapRequestCallbackToResult types its data. A test should pin down three cases. A response with an encoded overview path draws a line and moves the camera. A response with no routes draws nothing. A failure also clears the overlay.